When several combination products are deleted from a reception order, only the last one is actually removed on the server. Deleting a group in the list overwrites the earlier group id instead of adding to it. Ids coming back from the chooser screen are appended without any separator. The saved order should report every deleted combination group as a proper comma-separated id list, the same way deleted parts are already reported. This keeps removed packages from lingering on the order.

Today onReceptionDeleteClick sets deleteComb to the group id alone whenever addtype is 0, so each delete throws away the previous ones. The chooser result path does `deleteComb += data.getStringExtra("deleteComb")`. That glues strings together with no separator, and it would append "null" if the extra is missing. Then savaListPro sends deleteComb untouched. deleteParts avoids all of this: each id is prepended as "id," and the trailing comma is cut just before sending. The comment by that code gives the example "9,7," becoming "9,7".

Rather than invent a second format, I'll make deleteComb follow the same convention. The click handler prepends `groupId + "," + deleteComb`. The activity-result path prepends only when the returned string is non-empty, so null or blank extras add nothing. savaListPro then drops the last character when deleteComb is non-empty, and sends "" otherwise. I prefer this to joining a list, because it matches the surrounding code and keeps one mental model for both delete fields. The outdated comments on the click handler and on the put call need rewriting to say this.

One edge case: the chooser's returned string must not itself end in a comma, or prepending it plus "," yields a double comma, and the final cut would leave a trailing comma if deleteComb is still empty. It probably follows the deleteParts format, but I still need to check what the chooser actually puts into "deleteComb". A test should delete two addtype-0 groups and check that "b,a" is sent. It should also check that an addtype-1 group is ignored, and that nothing deleted sends "".